The e-invoice sync repository has fallen behind the code around it. It still reports unexpected upload errors through the old crash reporter wrapper. It still sets up `AppPrefs` itself and reads restriction info through an older accessor, while neighbouring sync code now uses different prefs, SQS builder and upload-model names. There is also no way to look up a single scanned invoice by its QR/barcode details and just get the response back without touching the local database. Bring the repository in line with the current APIs and offer that direct lookup, working for both proxy and non-proxy data sources.

Right now the sync entry point fetches `fetchInfo` from the frontend. It calls `AppPrefs.init(context)` itself, then initialises `RestrictManager` with `AppPrefs.getEInvRestrictInfoRecord(context)`. It then requires `RestrictManager.instance` to be non-null through `checkNotNull`. Nothing catches the `IllegalStateException` from that check, so a bad init stops the whole sync. The SQS send error handler routes `SqsException` to Slack through `QueueSqsClient.sendSQSErrorToSlack`. Every other exception goes to `CrashReporter.getInstance().recordException(e)`.

The surrounding code has moved. The upload configurer now builds a real `SendMessageRequest.Builder` with `queueUrl`, `messageAttributes`, `messageBody` and `delaySeconds`. The QR-code extension functions now use the new names: `retryWhenSyncDataFailed(times, block)`, `EInvQrCodeDetailData(invID, invDetail)`, `UploadEInvoiceData(appID, invHeader, qrCodeInvDetail, retryTimes)`, and `getEncodedAppId()`. So this repository should match. For crash reporting I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly instead of the wrapper, and drop the `crash.CrashReporter` import. For restrictions I will read `AppPrefs.getRecentInvRestrictInfo(context)`. I am also dropping the local `AppPrefs.init(context)` call. That is only correct if prefs are initialised earlier, probably at app start-up, so I need to check that before relying on it. Otherwise the restriction read could hit uninitialised prefs and trip the `checkNotNull` path.

The new need is a one-shot barcode lookup. It takes an invoice number, period, random number and date, and returns the raw `EInvQrCodeResponse?` without writing headers or details to the DAOs. The existing QR-code flow retries, builds upload data and sends to the queue, which is too heavy for a caller that only wants the answer. I considered reusing `fetchSpecificQrCodeDetailAndSendQueue` with a flag, but that would tangle the queue and retry logic with a read. A small suspend function that branches on `fetchInfo.isMonsterProxy()` is clearer. On the direct path it calls `eInvService.queryInvoiceByBarcode`. On the proxy path it calls `monsterProxyService.queryInvoiceByBarcode`, adding `apiManager.getMonsterProxyHeaders()`. Both get `sellerBan` from `fetchInfo.getDecodedAppId()`. The caller checks the response code, and the function does no interpretation.

Edge cases. The function reads `fetchInfo` and `memberId`, so it assumes the repository is already initialised. If `fetchInfo` is still unset, it will fail rather than return null. Its arguments go by name into the client's `queryInvoiceByBarcode`, whose parameter names (`randomNumber`, `barCodeToken`, `invTerm`) do not all match the local names. I need to check each mapping against that signature before relying on it. The function does no retry and applies no `RestrictManager` limits, so a caller that loops must handle throttling itself.

Tests should cover five things. With `isMonsterProxy()` true, only the proxy service is called, and it gets the proxy headers. With it false, only `eInvService` is called. Each argument reaches the intended client parameter. The response, including null, comes back unchanged. For the error handler, a non-SQS exception should be recorded through Crashlytics, and an `SqsException` should still go to Slack.